The per-message reference holder calls its stored view holder "chatScreen", with getChatScreen and setChatScreen accessors. What it actually holds is a weak reference to a ChatMessageViewHolder, the row's view holder, not a screen. That misleads anyone reading the upload callback code in the row cells. The name should say what the field really holds.

CellReferences keeps weak references to the upload task, the MessageListAdapter and a ChatMessageViewHolder. It also keeps the message, its key and a list of TransferCallback items. The holder field and its accessors are named chatScreen. The clear() Javadoc talks about dropping "screen and adapter links", yet the field is typed ChatMessageViewHolder. The row cells (SendImageRow, GifSendRowCell, FileRowCell, SendSoundRow, VideoMessageCell and probably others) call setChatScreen(holder) during bind. They call getChatScreen() in their onResult/onFinished/onProgress callbacks to reach whichever holder currently shows the message. The mismatch between the name and the type is the whole problem.

I'll rename the field to viewHolder and the accessors to getViewHolder/setViewHolder. This is a pure rename: the WeakReference wrapping, the CacheUtils.ReferenceUtil.get lookup and clear() nulling the field all stay as they are. I won't keep deprecated getChatScreen/setChatScreen aliases, because the class is final and all its callers are in this project. Every call site has to be updated in the same change, or the build breaks. I should search the whole project for remaining uses. Local variables in callers such as chatScreen and pictureScreen can keep their names for now. The clear() Javadoc still says "screen" and could be reworded. There is no behavior to test beyond compiling; the existing upload-callback behavior should be unchanged.